When a user sends logs to support with the "include database" switch turned on, the uploaded archive must contain each app database exactly once. Nothing checks this today, so duplicated or missing database files could reach support unnoticed and make diagnosis harder. I want an end-to-end check from the settings screen through to the received support notification.

The settings tests already drive screens through helpers such as `signedInHomeScreen`, `openSettings().openRow`, `tapSetting` and `next`. The send-logs-to-support flow with the database switch on has no coverage of what the uploaded zip actually holds. I'll start a local `HttpServer` on port 0 and register `SupportRoutes` on it. Then I point the app at it by saving a custom environment with `EnvironmentManager`. From there I walk the real UI: tap `USER_DEFAULTS_SEND_LOGS_SUPPORT`, fill `textFrom` and `textSubject`, flip `includeDatabaseSwitch`, and press `sendLogsButton`. I'll need to confirm that `SupportRoutes` records notifications with their zip entry names, since the test depends on `notifications` and `zipEntries`.

The archive probably also carries log files whose names vary, so comparing the whole entry list would be brittle. Instead I filter the entries down to `SUBOPS_DATABASE_V1` and `inventory.db` and assert they equal a list holding each once. This catches both a duplicate and a missing file. Asserting a list also fixes their order, which I accept as current behaviour. I'll use `single()` on the notifications to catch a double send. Putting `entries.toString()` in the failure message shows the full archive when the assertion fails. `waitFor` covers the asynchronous upload, and the server stops in `finally` so a failure does not leak the port.